When the doctor app starts its GPS locate module, fixes from the device's GPS receiver never reach the listener the caller passes in. In practice location updates arrive only from the network provider, so doctors with GPS on but weak network positioning get stale or missing positions for navigation and order lists. Starting the module should deliver real GPS fixes to the caller, and a test should guard against this regressing.

In ALGpsManager, startGPSLocateModule registers three listeners (gpsLocateListener, networkLocateListener and passiveLocateListener), but it passes LocationManager.NETWORK_PROVIDER for all three. The GPS and passive listeners therefore subscribe to the network provider, and nothing ever listens on GPS_PROVIDER or PASSIVE_PROVIDER. The listener names and the comment make the intent clear: each listener belongs to its own provider. The smallest fix is to pass GPS_PROVIDER for gpsLocateListener and PASSIVE_PROVIDER for passiveLocateListener, and leave the network registration as it is. I'd rather not merge everything into one listener, because how the three listeners' fixes are forwarded to the caller's AlGpsLocationListener probably depends on which one fired. That logic still needs a look, but it is outside this bug. I also need to check how startGpsLocationListener behaves when a provider is disabled, since passive or GPS may not be available on every device.

To pin this down, I'm adding a Robolectric test in HomeListTest. It calls grantAll, then enables GPS_PROVIDER on the shadow LocationManager and starts the module with a callback that records each fix as "lat,lng". It feeds a fix through the existing gpsFix helper with 22.54, 113.94, idles, stops the module, and asserts that "22.54,113.94" was heard. I'm assuming gpsFix delivers on the GPS provider, which is worth confirming. If it does, this assertion fails under the current wiring and passes once GPS_PROVIDER is used. The test needs Context and LocationManager imported, along with ALGpsManager.